The logged-in user is read from the app-wide globals under several different names, including AppGlobals.userBase and AppGlobals.mUserBase, and the screen-width helper lives on a separately named AppGlobal. I want every caller to read the current user and app context through one agreed name, so login checks and tokens cannot drift apart.

Here, DynamicSquareAdapter builds two request param sets. The first sets identify to 1 when isfollow is "0" and to 2 otherwise. Both read AppGlobals.userBase and add the token only when that user is non-null. Elsewhere the same user is reached as mUserBase, and the context is reached as AppGlobals.context. Keeping more than one spelling for one piece of state invites confusion about which name a caller should read. I'm settling on AppGlobals.currentUser for the user and AppGlobals.appContext for the context, rather than keeping aliases alongside.

In this adapter the swap is mechanical. The null check stays in place, so a logged-out user still sends no token. Renaming the field means every reader has to move at the same time, Java and Kotlin alike, including the safe-call uses like currentUser?.family_module. DynamicListAdapter2 also has to change its import from AppGlobal to AppGlobals for getScreenWidth. Otherwise the build breaks. Any remaining references to the old names still need a search across the project. A test should pin down that the token is present when logged in and absent when logged out.